The transfer result list adapter does not build against the shared MobilePostpaidBinding. Its bind method reads fields such as txtBeneficiaryName, llBeneficiaryAccNo and txtStatus, which the binding probably does not declare; its fields have generic names. Each transfer row still has to show beneficiary name, account number, amount, IFSC, address, transfer type, transaction id and status in the correct views. Empty name, account and address should hide their rows, and the IFSC row should stay hidden. Without this the transfer result screen cannot be built or shown.

Right now onBindViewHolder takes a TransferResponceModel.Response and writes its fields into views reached through binding. It casts each one to TextView or LinearLayout and uses names like txtBeneficiaryName, llBeneficiaryName, txtAmount and llIfscCode. The logic itself is sound. TextUtils.isEmpty treats null and "" alike. An empty name, account number or address hides that row. The amount gets a "\u20b9 " prefix. The IFSC text is filled in but its row is always set to GONE. Transfer type, transaction id and status are set only when non-empty.

The trouble is the field names. MobilePostpaidBinding is shared by several layouts, and its fields are probably the generic ones other callers already use. The plan details fragment reads unitNameLayout, bannerLayout and viewPager from it. The descriptive names this adapter expects are probably not on the class, which is why it fails to compile. I could give the binding class descriptive aliases or a separate binding type. That would touch every other user of a type shared across several screens. So I will keep the adapter on the existing generic fields and record the mapping in a comment. I will say nothing about why the names are what they are, because that is unclear.

The mapping follows the constructor order of the binding for this layout. The four row containers are address, IFSC, account and name, in the slots unitNameLayout, recyclerList, bharatPayLayout and pvInput. The text views after them are transfer type, address, amount, account number, IFSC, name, status and transaction id. Those go to yourBillerText, bannerLayout, bottomLayout, viewPager, proceedButton, unitNameInput, pageIndicator and contactsList. The names do not match what they hold: viewPager is a TextView here and recyclerList is a LinearLayout. The casts therefore carry all the type information, and a wrong slot only fails at runtime with a ClassCastException. I will put the full slot order in a comment above the bind logic so the next reader can check each cast against it.

Behaviour must stay exactly as it is. The same null and empty checks apply, the rupee prefix is unchanged, the amount row stays visible when the amount is empty, and the IFSC row is still hidden every time. One thing to note, not fix here: a row hidden with GONE is never made visible again in this method. A recycled holder could therefore keep a hidden row when it is rebound to an item that has the value. That is already the case, and changing it is a separate decision.

A test should inflate the layout, build the holder and bind a Response with every field set. It should check that each text view shows the expected string, including "₹ 500" for an amount of "500", and that recyclerList is GONE. A second case with null or empty name, account and address should check that pvInput, bharatPayLayout and unitNameLayout are GONE. It should also confirm that no cast fails, which proves each slot holds the view type the adapter assumes.